The fragments that run local database queries pass bare numbers such as 2014 and 30015 as query ids, then match the same numbers again in their result callbacks. The only link between a call and the branch that handles its result is a literal that must be typed twice, and some of these numbers repeat across unrelated screens. We want each query id to have one shared, named definition, so that calls and handlers cannot drift apart and each id says what it stands for.

Right now CustomModuleFragment calls fetchCustomModule with 2014 and insertOrReplaceCustomModules with 30015. Its dbQueryCallback switch then branches on case 2014 to handle the fetched list and on case 30015 to show the new-content toast and fetch again. The same pattern runs through NotificationFragment (2015 to 2018), SurveyFragment (2008 and 3008), SubAppsFragment, which also uses 30015 for inserting a business, and SearchFragment (2019 and 2024). Nothing ties the id sent to the id matched except the literal itself, and comments such as "custom modules fetched" exist only to explain what each number means.

I am moving these ids into named static final ints in the shared Constants utility, for example FETCH_CUSTOM_MODULE and INSERT_CUSTOM_MODULE, and importing Constants in each fragment. A per-fragment private field would be simpler, but SubAppsFragment and CustomModuleFragment both use 30015, which shows these ids are used project-wide and are best kept in one place. Giving the business insert its own name, INSERT_SUBAPPS, makes clear it is a different operation. The constants must be compile-time int constants, or they cannot be used as case labels. Once the names explain themselves, the explaining comments can go. The comment above the insert call still refers to token 30015 and probably needs a look too.

The database query manager probably echoes the id back unchanged, so every call and its matching case must use the same constant. Within any one callback's switch the values must be distinct, or it will not compile. A test should check that a fetch still reaches its handler and that an insert still triggers the refetch, with behaviour unchanged from today.